The screen base class has grown wordy for what it does. A one-line getter spreads over three lines, a single guarded call sits in a full if-block, the popup tip spells out the fully qualified layout constants twice, and the doc comments run longer than needed. I want it tightened into the compact Kotlin style the rest of the base layer is moving to. Every screen, and the fragment base, should see exactly the same behaviour as today.

Right now `BaseActivity` exposes `activity` through a getter split across several lines, followed by a blank line. `showBannerAd` wraps a single `AdManager.getInstance().showBanner(container)` call in a braced block guarded by `!AdConfig.adClosed`. `showPopupTip` builds a `TextView` and hands it to a `PopupWindow` sized with `ViewGroup.LayoutParams.WRAP_CONTENT` written out in full for both dimensions. None of this is wrong; it is just noisier than the sibling classes. I'll collapse the getter onto one line and turn the banner guard into a single-line if without changing the condition. I'll import `WRAP_CONTENT` directly so the popup constructor reads cleanly. I prefer that to a local alias or a helper, because the constant is only used here. The KDoc on the class and on `showPopupTip` gets shortened, the latter to one line.

The public surface has to stay identical. The alias subclass forwards `getLayoutResId`, `initViews` and `showBanner` into this class, and the fragment base calls `showLoading`, `hideLoading` and `showPopupTip` through the host activity. So `showPopupTip` keeps its default `Color.DKGRAY` and its parameter order. The popup keeps the white text, the 24/12 padding, `showAsDropDown(anchor)` and dismissal after 2000L. A test should check three things: no banner is requested when `AdConfig.adClosed` is true, a tip shown without a colour uses DKGRAY, and the tip is dismissed after two seconds.